The spreadsheet download callbacks (shift, payroll, leave, loan, PPh21 and others) are typed against `n.d0` and copy the body through `org.apache.commons.io.a_2.a`. These names are unclear, and it is doubtful they even resolve against the real OkHttp and Commons IO libraries. The callbacks should instead use the libraries' public response-body type and stream-copy utility. Download behaviour stays as it is: file location, fixed file names, snackbar and toasts. The goal is code that builds cleanly and is readable.

Right now `ExcelDownloadCallback` implements `Callback<d0>`. In `onResponse`, when `response.d()` is true, it dismisses the dialog and creates Shift.xls in the export directory. It opens a `FileOutputStream` on that file and hands `response.a().a()` to `a_2.a`, then shows a "Download has been completed" snackbar with an OPEN action. `onFailure` shows "No Internet Access" and dismisses the dialog. From how they are used, `d0` is probably OkHttp's response body and `a_2.a` is probably Commons IO's stream copy. I'm replacing them with `okhttp3.ResponseBody` and `IOUtils.copy`, whose stream-to-stream overload has the matching shape. The generic parameter has to change consistently in the class declaration, `onResponse` and `onFailure`. Otherwise the overrides won't match Retrofit's `Callback<T>`, and the Retrofit service methods that hand this callback in will probably need to return `Call<ResponseBody>` as well.

I'm keeping this rename narrow. The `response.d()` and `response.a().a()` accessors are just as unclear, but changing them touches the Retrofit `Response` type itself, so that is a separate step. The same import and type swap has to happen in every sibling callback: payroll, leave, loan, shift, PPh21 and others. That way no class is left mixing the two names. The stream is still not closed explicitly here, and this rename does not change that. A test should check that a successful response writes the body bytes unchanged to the fixed file name. It should also confirm that a failure still shows the toast and dismisses the dialog.